Cells in the universal binding adapter keep their own notion of the shown item and their own bind entry point, separate from other holders. Code that wants to read a holder's displayed data or release it on recycling has to special-case them. They should behave like every other holder in the shared base-holder contract.

Right now UniversalViewHolder extends RecyclerView.ViewHolder directly. It keeps its own nullable `item` with a private setter, and it fills that field inside `executeBind`, which also pushes the item's binding variables into the layout. The adapter calls `executeBind` straight from onBindViewHolder. I want it to extend AbstractViewHolder<T> instead, which owns the nullable `data` and a @CallSuper `bind`. Then the holder overrides `bind`, calls super so `data` is recorded, and delegates to `executeBind`. `executeBind` stays open and now only sets layout variables. I keep it rather than folding its body into `bind`, because subclasses probably override it. Moving the bookkeeping out means an override that forgets super can no longer lose the stored item.

Dropping `item` is a rename for callers. Anything reading `holder.item` has to move to `data`, and that still needs a search. The adapter must switch to `holder.bind(...)`, otherwise `data` never gets set. A test should pin down that after onBindViewHolder `data` equals the bound element, and that the layout variables and the click handler are still applied.